Each Robolectric test class sets its own screen qualifiers for the 1280 x 720 app player window. One names a constant, another spells out the string, and a new class that forgets to do either runs on a different screen. Every test should run on the same screen without each class having to ask for it.

Right now BlueStacksKeyMapperTest carries @Config(qualifiers = StartScreen.SCREEN), and UtilsTest carries @Config(qualifiers = "w1280dp-h720dp-mdpi") with a comment saying the window is 1280 x 720. These are two copies of one fact, written in two ways, and they can drift apart. BlueStacksKeyMapperTest is sensitive to layout: its comment says the touches there miss the columns of views collapsed to scale 0, so a class running on a different screen could pass or fail for the wrong reason. I plan to declare the qualifiers once, for all tests, probably through Robolectric's shared configuration. Then I will drop the per-class annotations and their now-unused Config imports.

I still need to check two things. First, whether StartScreen.SCREEN is used anywhere outside tests before I touch it. Second, whether any other test class carries its own qualifiers that would now override the shared ones. The existing tests should behave the same afterwards. A small check that the default display resolves to 1280 x 720 at mdpi would pin the setting down.